When the "modified since" search field is given only a time, such as "14:30", with no date, the search uses that time on the epoch date, so nearly every file matches. A time alone should mean that time today, so that users can quickly find files changed since a given hour.

In SearchFileSelector, the modSince text is first parsed with the short date format. If that fails, it is parsed with DateFormat.getTimeInstance(DateFormat.SHORT), and the result goes straight into modifiedSince. A time-only parse gives a Date whose day part is the epoch default, so the cutoff falls decades in the past and the filter excludes almost nothing. The parse itself works; the missing date is the problem.

I plan to keep the fallback parse as it is. I then load the parsed time into a Calendar and overwrite its year, month and day of month with today's values from a second Calendar, which keeps the parsed hour and minute. Working through Calendar keeps the local time zone consistent with how the time was parsed. It also avoids adding milliseconds by hand, which goes wrong around daylight-saving shifts. If the string fails both parses, the error path through WindowUtils.showError stays the same.

A test should give a time-only string and check that modifiedSince falls on today's date with the same hour and minute. It should also check that a full date string still parses unchanged.